Callback parameters across the codebase are typed with opaque local interfaces such as ta.c_2 and ta.a_2, not Kotlin's standard function types. That makes signatures hard to read, and callers that pass ordinary Kotlin lambdas cannot do so cleanly. Callbacks should use the standard one- and zero-argument function types everywhere.

In PlaybackStartAction, after playStream is called with the series id and episode title, a PlayerSuspendLambda is launched. It is given streamState cast to ta.c_2, the project's own single-argument function interface. Other classes are moving their callback fields, constructors and casts to kotlin.jvm.functions.Function1 and Function0. That includes SeriesGridFactory, PlaybackButtons, PlayerActionLambda and HomeRowComposables. So this cast has to follow, or it no longer matches the parameter type PlayerSuspendLambda will probably declare. I am swapping the import and the cast to Function1, and I am leaving the ta.j and ta.k_2 imports and the class's implements clause alone.

Keeping a compatibility cast to c_2 is tempting, but a lambda object that implements only Function1 would then fail the cast at runtime. The conversion has to be consistent across every producer and consumer. PlayerSuspendLambda's constructor needs checking to confirm it now takes Function1. A test should confirm that the callback passed as streamState is invoked without a ClassCastException when the episode action runs.